The application message list never really pages. Pulling up to load more asks the server for the same messages again instead of the next page, so older messages can't be reached. Any failed load should not make the list skip a page. On top of that, every successful load of this list announces that an operation succeeded. That wakes up other screens listening for real operations, such as accepting an invite, even though nothing was done.

Right now the load method builds an AppMsgListRequest with only the appId set. A pull-up and a refresh send the same request, so the server returns the first page either way. The success branch already treats the two differently: a refresh clears the rows, and a pull-up drops the trailing entry row and appends after it. So only the request side is missing paging. I keep a page counter on the activity. A refresh resets it to 1 and a pull-up moves it forward by one, and the value goes into request.setPageNo before the call. If a pull-up fails, either in onError or as a response that is not succeed(), I step the counter back so the next pull-up asks for the same page again. A failed refresh needs nothing, since it stays at 1. I decrement on failure rather than incrementing on success because the request needs the target page up front.

The EventBus post of OperaSucceedEvent on every successful load looks like a leftover. Reading messages is not an operation, and other screens probably reload on that event, so I remove it and drop the now unused EventBus import. Tests should check several things. A pull-up requests page 2. A refresh after that goes back to page 1. A failed pull-up followed by a retry asks for the same page. Loading the list posts no OperaSucceedEvent.